Upgrading the database from version 1 to 2 leaves the app with a bookshelf table under the wrong name. Room expects the bookshelf entity under a different table name, so the schema check fails and the app can't open its database after the upgrade. The migration needs to produce the table Room expects.

Migration_1_2 drops `library_bookshelf_table` and recreates it with `id`, `title` and `booksIds`, primary key `id`. The comment in the migration already says the columns, types and primary key must match BookshelfDbModel exactly or Room's schema check fails. The columns and key fit, but BookshelfDbModel's table name is now `BOOKSHELF`, probably through its entity annotation, so the created table is orphaned and the expected one is missing. I'll point both the drop and the create at `BOOKSHELF`, keeping the column definitions unchanged. Renaming the entity back would also work, but I take the entity as the source of truth. The migration already drops existing rows, so a rename or data copy gains nothing.

An old `library_bookshelf_table` may remain on upgraded devices. I still need to check whether a version-1 database could hold such a table and whether to drop it too. I should also check the exported schema JSON and DAO queries for the old name. A MigrationTestHelper test migrating 1→2 with validation on should pin down that the table Room expects exists.